In sign-up, the name step's add-a-picture control has no check that it gives visible feedback when pressed. On a phone held sideways with text at 1.3 it should show its press, as other tappable controls in the app are expected to. Today a silent press could slip through unnoticed. The sign-up journey test should cover this.

The test for the sign-up job after the form runs on a landscape phone with font scale 1.3. It waits for the name step's input to appear, waits for the step's state, and checks that the name and city fields scroll fully into view. Nothing looks at the upload_profile_image control, so a missing press state on it would go unseen. I want to cover it in this same journey, not a new test. The step is already open there under the awkward configuration, and a separate test would have to repeat the whole sign-up setup.

I put the check right after name_input appears, before any typing. By then the step is laid out, so the add-a-picture view exists. I use AppTestHelpers.pressShown, which returns a measure of the press feedback, and assert it is at least 1.1. Elsewhere there is an assertPressShows helper, but I use the numeric one here, mainly so the test states its own threshold. The test should pin down that pressing the picture control makes a visible change. The method name and Javadoc should also grow to say so.